Deleting a bucket from the "add to bucket" list can remove the wrong row. The adapter remembers the row's position when the confirmation dialog opens and uses that same position when the server reply comes back. If the list has changed in the meantime, for example because another delete finished first, that position no longer points at the deleted bucket. A deleted bucket can also stay in the current selection, so the selection count shown to the user is wrong. The row that goes away should always be the bucket that was actually deleted, and the selection should stay consistent with the list.

Right now `askDeleteConfirmation` takes a position, reads the bucket at that position, and passes both the position and the bucket id to `deleteBucket`. When the request succeeds, `success` calls `items.remove(position)` and `notifyItemRemoved(position)`. The failure path does the same when the error response has status 204. Between the tap and the reply the list can change. Two deletes can be in flight at once, and the first one to finish shifts every index after it. The second reply then removes whichever bucket now sits at the old index, or goes out of range. The deleted bucket also stays in `selectedItems`, so `selectedItemsListener` keeps reporting a stale count.

The request already identifies the bucket by its id, so I'll find the row by id at the moment the reply arrives. A new `removeBucket(bucketId)` helper walks `items` and compares `bucketId` with `getId()` using `equals`, not `==`, since these are boxed Integers. It removes the first match and notifies at that index. If nothing matches, which can happen if the list was reloaded, it does nothing instead of removing some other row. I considered a clamped index or a bounds check on the old position, but that would still pick the wrong bucket. `bucketId` has to become final because the anonymous callback now uses it. The position parameter is still passed in but the callback no longer reads it, and I'll update the doc comment to say so.

When the removed bucket was selected, I drop it from `selectedItems`. Then I tell the listener either `isEmpty()` or `hasItems(getSelectionSize())`, the same way selection toggling reports changes. Removing by object relies on Bucket's equality, which I should check. The cast `(Bucket) items.get(i)` assumes `items` holds only buckets; the footer is probably kept separately, but that also needs a look. Tests should start two deletes, answer the later one first, and check that each reply removes its own bucket. They should also check that a selected bucket leaves the selection and the listener is called, and that a reply for an id no longer in the list changes nothing.